The DeferredScreenLambda class does not compile. Each of its three constructors sets `kind` before the superclass constructor is called, or calls `super(2)` last of all. Java requires the superclass constructor call to come first. I want all three constructors to compile and to keep their current behaviour: the same `kind` values and the same field assignments. This file is currently blocking the build.

DeferredScreenLambda extends xt.l_2 and has three constructors, one for each `kind` value: 0, 1 and 2. In the kind 1 and kind 0 constructors, `this.kind` is assigned on the line before `super(2)`. In the kind 2 constructor, `super(2)` is the very last statement, after `kind`, `state`, `data`, the callbacks and `bits` are all set. Java requires an explicit superclass constructor call to be the first statement in a constructor. So all three constructors are compile errors, and I expect the build to fail here.

The fix is to move `super(2)` to the top of each constructor and leave the assignments unchanged and in their current order after it. I don't want to restructure the class, for example by passing `kind` into a shared constructor. That would touch more than this bug needs. The arity argument of 2 stays the same in all three constructors. One thing to check is whether the xt.l_2 constructor calls anything overridable that reads these fields. After the reorder it runs before they are set, so it would see defaults. Only this file changes, so no other file needs the same look. Compiling the file is the real check. A small test could also build each variant and confirm that `kind` and the stored fields hold the values passed in.